In TreeNode, the base class of the file, folder and point trees, the field called "children" does not hold tree children. It holds one renderable Scene per host, while the real tree children come from getChildren. The name trips up readers, especially in resetTree, where both appear side by side. The field should have a name that says what it holds, with no change in behaviour.

At present TreeNode keeps an ArrayList named children. getOrCreateRenderable fills it with Scene objects, one per host: it returns the existing Scene whose getHost matches, and otherwise asks the StateFactory to create one and appends it. collectItems copies these Scenes into the virtual item list, skipping any already there. resetTree clears the list and then recurses into the nodes returned by getChildren. So "children" means two different things in one class. Anyone reading resetTree could think it clears the subtree, when it only drops the cached renderables. The class comment already has to explain the difference, which shows the name is wrong. I will rename the field to renderables and reword the comment to say it holds one renderable per host.

The field has package access, so other classes in the same package may read children directly. Those uses need a look and must move to the new name. Subclasses that declare their own children field also need checking, so nothing is shadowed or mixed up. The synchronization on getOrCreateRenderable, the per-host lookup and the recursion in resetTree stay exactly as they are. Since this is a pure rename, the tests to keep passing are that getOrCreateRenderable returns the same Scene on a second call with the same host, that collectItems adds no duplicates, and that resetTree clears renderables through the whole subtree.